Two names in the video cache module are misleading. The method that only checks that no player is using the cache is named as if it wipes the cache. The byte constant holding the JPEG end-of-image marker is named as a header. Callers and readers misjudge what each one does, so both names should describe their actual behaviour.

The static method `clearCache` clears nothing. By its doc comment, it fails while players are still active and warns on the main thread, and it throws `CacheInUseException` when `PlayerRegistry.activePlayers` is non-empty. `setCacheSize` calls it before releasing the `SimpleCache`, so the code reads as though resizing wipes the cache. That is wrong and could lead someone to drop the call, or to call it expecting eviction. I am renaming it `assertModificationReleaseConditions` to match its role as a precondition check. Adding real clearing logic under the old name would change behaviour, and I don't want that.

`JPEG_HEADER` holds 0xFF 0xD9. The comment already calls that the end-of-image marker, which is a trailer, not a header, so `EOI_TAIL` fits. Both names are public, so every reference needs updating. The existing test that compares the array to byteArrayOf(-1, -39) should use the new constant name. Other callers of the old method name still need a look.